The local file server keeps a process-wide reference to whichever instance last started, and quietly stops an earlier one when a new one starts. That pins a Context in memory and hides lifecycle decisions. Starting should just start the server.

Right now LocalServer overrides start() to stop any instance held in a private companion field, store itself there, call super.start() and log the URL. The field is static and never cleared, and each server holds the Context it was built with. A server that is stopped or discarded therefore stays reachable, along with its Context, which is probably an Activity. The takeover is also surprising: one component can stop another's server just by starting its own.

I'll drop the override, the companion and the Log import. Then start() is NanoHTTPD's own, and serve() with its filesDir check is untouched. I'm not fixing the field by clearing it in stop(), because the takeover itself is the part I don't want. Callers now own the lifecycle, so I still need to check that each place creating a LocalServer stops it. Otherwise a second start on port 8080 will fail to bind instead of replacing the first. A test should check that starting a second server does not stop the first.